Printing from the tattoo editor lays the sheet out in the preview, but the end of a print run is never reported. When a print finishes or is broken off, the editor only redraws the sheet, so analytics never learns how far the run got or how it ended. I want printing from the editor's preview to send the sheet to the printer and then report the run under the tattoo free-edit print-completed analytics event. That report should say whether the run completed or was interrupted, and which copy it reached.

Today the activity's `cropDialog` is a `ListPreviewFragment` built with only a `TattooEditStateListener`. Both `TattooEditListener` and `TattooEditActionClickListener` open it through `enterPreview(activity)`. `TattooNavigationListener` implements `PagedPreviewFragment.PreviewCallback`, but its `onPrintUpdated` and `onPrintInterrupted` both just call `activity.refreshPreview()`. Nothing distinguishes a finished run from an aborted one, and nothing records the copy reached. As far as I can tell from the activity's setup, that listener is never attached to the preview either.

I will switch `cropDialog` to `PrintSettingsSheet.getOrCreate(...)` and change both callers to `show(activity)`. I will also wire the sheet's callbacks explicitly: `callbackC` goes to the navigation listener and `callbackB` goes to the edit listener. Rather than add logging next to `refreshPreview`, I will route the outcome into the print view model through `updatePreview(currentItem, finished, interrupted)`. The view model probably owns the reporting, and the sheet's `viewModel.getCurrentItem()` gives the copy the run reached. The finished and interrupted paths pass opposite flag pairs so the report can tell them apart. The listener reaches the view model through a field named `editPresenter`, so that field has to be assigned to the same `PrintCompleteViewModel` as `printViewModel` in the activity's setup. Otherwise it stays null when a print callback fires. I still need to confirm that `updatePreview` actually emits the event with `Reason` and `PrintProgress` fields.

The existing print test should extend past the layout checks. It should wait until the sheet's binding exists, cast it to `PrintPreviewFragmentBinding`, and click `printButton`. It should then wait for exactly one page on the fake device and for an "Analytics" log whose message starts with `ac_Tattoo_FreeEdit_printingTaskCompleted`. Finally it should assert that the message contains `Reason=completed` and `PrintProgress=1`. That pins down both the completed path and the copy count for a single-page run.